The float label's hint text and label color are read from the styled attributes by hard-coded positions. If the attribute order in the styleable ever changes, the wrong values get picked up. The reading should follow the declared attribute names. The constructor's misspelled style parameter should also be corrected.

Right now `setAttributes` obtains the `R.styleable.FloatLabeledEditText` array and then calls `getString(1)` for the hint and `getColor(2, Color.BLACK)` for the label color. A comment says index 1 is the hint and index 2 is the color. That only holds while the generated styleable keeps that exact order. The order comes from the attribute declaration and can shift if an attribute is added, removed or reordered. When it shifts, the label silently shows the wrong text or color, or `getColor` may fail on a non-color value. I'll use the generated index constants `FloatLabeledEditText_floatLabelHint` and `FloatLabeledEditText_floatLabelTextColor` so the lookup is tied to the names rather than to positions. The now-misleading index comment probably should go too.

The `Color.BLACK` fallback is kept. A missing hint still yields null, as before. Separately, the three-argument constructor's parameter `defealtStyle` is just a typo, so I'll rename it to `defaultStyle`. A test should inflate the view with both attributes set and check the label's text and color, plus the black default when the color is omitted.